The gallery screens query the fake media store in tests, but nothing checks whether the cursors they get back are ever closed. Leaked cursors go unnoticed. I want the tests to be able to assert that every cursor handed out has been closed, so that such leaks fail a test.

Right now the test content provider's query method returns the SQLite cursor from db.query directly. Nothing keeps track of how many cursors are out, so a test has no way to tell whether the gallery code closes them. I'll add a static counter, openCursors, and set it to zero in install() so each test starts clean. In query I'll increment the counter and return the result wrapped in a CursorWrapper whose close() decrements it.

The one edge case is a double close. I check isClosed() before decrementing, so a second close() on the same cursor does not push the count below the true value. A static field is crude, but install() is the existing per-test setup hook, which makes it workable. Probably the gallery adapters themselves also need fixing to close their cursors, and that still needs a look. The gallery test should assert that openCursors is 0 after the albums and photos lists have loaded and been switched, before a photo is clicked.